The VIP info tab in the live-room screen does nothing. Every lifecycle and loading method of VipInfoFragment (view creation, setup, intent handling, list setup, paging, refresh, click, resume) is declared native with no Java body, so the tab cannot be shown or used. It should behave like the sibling message tabs: a pull-to-refresh, load-more list of info items for the current channel, with no title bar of its own inside the live room, and a tap on the empty state to reload. Users need this tab working to read channel info.

Right now the class keeps its fields, its @ViewInject annotations and its helper listener and handler types, but every method that would use them is declared native. None of them has a Java body, so onCreateView, onActivityCreated, onClick, onResume and the loading helpers have nothing to run. Probably this fails at the first lifecycle call unless some native library supplies them, and I have no reason to count on that. The fix is to write these methods in plain Java.

I'll follow the shape that VipMessageFragment and VipMessageSearchFragment are getting, so all three tabs read alike. onCreateView inflates vip_info_list and calls ViewUtils.inject(this, rootView), which fills the @ViewInject fields such as listView, topLayout and emptyLayout. Injecting against rootView matters, because the fragment has no view of its own yet at that point. onActivityCreated then runs, in order: hide the top bar, build the handler, read the intent, set up the list, load data. initHandler makes an InfoHandler and a VipChatManager bound to it. handleIntent reads channelId into category and also reads title, and takes userId from UserModel's current user, falling back to an empty string when no user is logged in. Without that fallback a logged-out user would crash the tab.

Paging goes through loadPage(index). It sets loading and calls requestInfoList with category, the page index, an offset of (index - 1) * pageSize, and pageSize. refresh sets refreshing and loads page 1. loadData shows the list's refresh-wait state and then refreshes. initListView creates the entity list and VipInfoAdapter, and attaches the refresh, load-more and item-click listeners. It also makes emptyLayout clickable. onClick only acts on emptyLayout: it hides that layout and reloads. Unlike VipMessageFragment, I won't add a timed re-refresh here. Info items are not a live message stream, so polling buys nothing. initTopBar just sets topLayout to GONE, since this fragment lives as a tab inside the live room, which already has its own header.

Edge cases. onResume calls adapter.notifyDataSetChanged, and it is safe only because onActivityCreated, which creates the adapter, runs before onResume. The order of the calls in onActivityCreated matters too: the handler and the model must exist before loadData triggers loadPage. onActivityResult just delegates to super. The activity that hosts the tabs also needs to import and build VipInfoFragment in its pager. I still need to check that InfoHandler really clears refreshing and loading and toggles emptyLayout.

A test should check that the first load asks for page 1 at offset 0, and page n at offset (n - 1) * pageSize. It should check that a missing user gives an empty userId rather than a crash. It should check that topLayout is gone once the view is created. It should check that tapping emptyLayout hides it and starts a new request.